The Robolectric test classes for the shop screens repeat the same boilerplate. Each test starts the fake shop server, sets the user id through UserSession, idles the main looper, casts views to TextView to read text, checks the next started activity's class by hand, and reaches for toasts and dialogs through shadows. Several tests even import a row-scrolling helper from SortFragmentTest. The duplication makes the tests noisy and easy to get subtly wrong. I want these shared steps available from one common test helper, with each test class starting its server in setup, so the test bodies read as intent.

In GoodListActivityTest today, two tests start the fake server and log in with the same pair of lines: TestShop.server() followed by UserSession.setUserId(RuntimeEnvironment.getApplication(), "10001"). The other test calls TestShop.server() alone. The text of a view is read through a cast to TextView then getText().toString(), which happens in name() and in several assertions. Letting pending main-looper work run is shadowOf(Looper.getMainLooper()).idle(), written inline. Checking a launched screen takes two lines, getNextStartedActivity and then a comparison of the component class name. The row helper is borrowed from SortFragmentTest, so a fragment test class is serving as a utility library for activity tests. RecommendActivityTest, SortFragmentTest and PublicityGoodActivityTest show the same pattern.

The fix I have in mind gathers these steps into TestShop, which already owns server() and await(). The helpers would be user(id), idle(), row(rv, position), text(view-or-activity-or-dialog, id), and started(activity, Class). The sibling tests also need toast and serviceDialog helpers. I'm moving row out of SortFragmentTest into TestShop instead of leaving it there and re-exporting it. That way no test class depends on another test class for generic view plumbing. drag stays in SortFragmentTest because it is specific to the swipe layout. Its internal looper idle becomes idle() too.

For server startup, each class gets a @Before that assigns a private ShopServer field. The tests that used a local server variable, such as the one that checks server.store.has("cart", 10001, "sales_id", 105), keep working through the field. sortDrawerFilterWithPriceDialogPagingAndSearch loses its own TestShop.server() call. It still needs a server, and the @Before now supplies one. Setting the user stays per test, because the sort/drawer test never logged in, and I don't want to change what that test exercises. PublicityGoodActivityTest already uses @Before, so only its login line changes.

The text helper has to accept several receivers: a row View, an Activity, and a Dialog (the AlertDialog message via android.R.id.message). That probably means overloads. RecommendActivityTest has its own static text(rv, position, id), which clashes with a static import of TestShop.text. So that class has to call TestShop.text qualified rather than import it. started(a, OrderConfirmActivity.class) should assert the class and return the Intent, so the extras checks such as sales_id "112" and num "2" stay unchanged. One place stays as is: the tel: check in overTheLimitAsksToContactService reads getNextStartedActivity().getDataString() directly. That intent is an implicit dial with no component, so a class-checking helper does not fit there.

Imports follow from this. Looper, UserSession and some TextView imports go away in these files where nothing else needs them. ShadowToast and ShadowDialog go where the helpers replace them. GoodListActivityTest still uses ShadowDialog for the spec and price dialogs. The click() guard for ButterKnife's double-click debounce keeps its behaviour of idling before performClick. It just uses idle().

The tests themselves are the check. Every assertion should hold exactly as before: channel titles, first item names, item counts, the 40 minimum price, the two search hits, the 限购5件 message, and the cart staying without item 105. If a helper quietly changed behaviour, these would catch it. For example, row not idling after scrolling would make findViewHolderForAdapterPosition return null, and started not asserting the class would hide a wrong launch.